On tablet layouts the main screen has two visible problems. A section that has no side pane still shows the button that toggles the pane, which does nothing useful. Picking an entry from the side menu list leaves the toolbar title unchanged, so users cannot tell which section they are in. Both should behave correctly on large screens.

The existing tablet tests in MainActivitySectionsTest only check that the right fragment lands in R.id.container and that the list pane has three entries. Nothing checks the pane toggle (R.id.imgButtonPane) or the toolbar title. My guess is that MainActivity's large-screen path sets the toggle's visibility and the title once, when the activity is built, and does not update them for sections without a pane or when a menu item is clicked. I still need to look at that code to confirm before I change it. The fix should go in the activity itself, so that each section switch sets both the toggle and the title. Patching individual fragments would not cover the click path.

I am pinning both behaviours with Robolectric tests under @Config(qualifiers = "large"). The first opens, through the existing open helper, a section that should have no pane and asserts that the toggle is View.GONE. The second opens a section with the list pane, clicks the first list item with performItemClick, and idles the main looper, since the fragment swap and the title update are probably posted. It then compares the androidx Toolbar title against the string resource online_pastor rather than a literal, so the test still passes under any locale. This needs imports for View and the appcompat Toolbar.